The builder for ticket product responses uses generic parameter and local names such as `map` and `str` in its setters and in `build()`. Because of this, readers cannot tell which field a value belongs to without tracing the assignments. Rename these to match the fields they carry, the way other builders in the codebase are being cleaned up. Behaviour must stay exactly the same.

Today `GetTicketProductsResponse$Builder.products` takes a parameter named `map`, and `purchaseTermsAndConditions` takes one named `str`. Inside `build()`, the locals `map` and `str` copy `this.products` and `this.purchaseTermsAndConditions`. The logic itself is fine. A null products map stays null and a non-null one goes through `ImmutableMap.copyOf`. The root page is read from `rootPage`. The constructor gets the immutable map, the page and the terms, in that order. The only problem is that names like `str` say nothing about which field they carry. I'm renaming each parameter and local to the field it holds: `products` and `purchaseTermsAndConditions`. The computed `immutableMap` and `ticketProductPage` locals I leave as they are, because they already describe their contents.

Shadowing the fields with same-named parameters is fine because every assignment already goes through `this.`, so nothing silently changes target. The same treatment is going to the sibling builders (`Theme`, `ExperimentItem`, `GetTicketStationsResponse`, `Category` and others) so they read consistently. Nothing outside this builder should need to change, since parameter names in Java aren't part of the call contract. A test only needs to pin down that behaviour stays the same. A null products map must still build to a null field, not an empty one. A non-null map must come back as an immutable copy. Repeated setter calls must keep the last value, and the terms string must be passed through unchanged.